Certifying as an accompany player (scenario O6) has no test behind it, so nothing shows that it works. A user opens the certification form, picks a game, an area and a rank from the wheel pickers, can type an in-game ID and a specialty, and taps next. The form should then close and leave exactly one offer stored for that user with the chosen game, area and rank. That flow needs to be reliable and pinned by a test.

On CWPWanActivity, each of the three pickers (youxixuanzhe, youxiqufu, youxiduanwei) opens a dialog holding a wheel of choices, and xiayibu submits the form. The other scenarios in OldAccompanyTest drive the UI through Ui.click, Ui.until and Ui.count against the Backend fake, so this flow should be tested the same way. The first blocker is the wheel. A test cannot scroll it in Robolectric, so I drive its selection callback directly with onItemSelected(0), meaning "the wheel settles on its first choice". I still need to check that this callback is public and that it writes the pick back into the form's state. If it is not, the activity needs a small change so the choice can be made without a real fling. The choices probably load asynchronously, so before selecting I wait until ShadowDialog.getLatestDialog() is a new dialog, not the one that was showing before the click.

After submitting, I wait for form.isFinishing rather than sleeping. Then I count offers matching uid user01, agid ag01, agaid area01 and agpid pg01, and expect exactly 1. A count above one would reveal a double submit, and zero would mean a pick was lost. I fill in both youxiID and youxiSCHANG so the optional fields are exercised, but I only assert on the key columns. Whether the first backend entries really are ag01, area01 and pg01 depends on the seed that Backend.reset restores, so that needs confirming.